In the note editor, when an expression point is set or applied from an offset that falls outside an item's start–end span, the offset is not reliably pinned to the nearest edge of that span before it is mapped through the item's curve. The point can then land in the wrong place. The offset should always be clamped into the item's span first.

In both expression paths of NoteEditorAdapter, the one calling event.setExpression and the one calling event.applyExpression, the raw offset is first limited to item.getStart()..item.getEnd() with MathUtil2.constrain. The result goes into Interpolator.mapTime with the item's slope, curve and range. That mapped position is then limited again with constrain, between the event start and lane.limitFor(event, start, null). The first step has to be a plain pin-to-bounds, because anything else feeds a distorted time into the curve mapping. My reading is that constrain probably does not behave as a simple clamp for item bounds, for example when the start and end are equal or reversed, or if it treats out-of-range values differently. I still need to confirm that against its body.

Rather than change constrain, which other call sites rely on, including the second step on the mapped position, I want a separate clamp helper in MathUtil2 with plain min/max semantics. I'll use it only for the offset-to-item step. The lane-limit step stays on constrain in both methods. A test should cover offsets below the item start, above the item end, exactly on each bound, and a zero-length item. Each case should map to the expected edge position through both setExpression and applyExpression.